The transport payment page crashes in two cases. One is when the server's DATA list holds more areas than the layout has radio buttons for. The other is when the feature is disabled or the server reply is malformed, because it then tries to leave the page. The page should show the areas it can display, show its error message and back out cleanly instead of crashing.

Right now the loop over DATA runs to json.length() and indexes kidViewids[i]. The comment says the layout can show at most kidViewids.length (21) areas, so a 22nd area throws an ArrayIndexOutOfBoundsException. I will bound the loop by both lengths. The extra areas are then left out, which fits a fixed set of radio buttons better than building views on the fly. The comment needs rewording to say this.

The other failure is in the "not enabled" branch and the JSONException branch. Both call backStep() straight after showAlertMsg. This parsing probably runs from a network callback off the main thread, while backStep changes views. So I will post backStep through myActivity.runOnUiThread and leave the alert call as it is. PincodeFragment's backStep is also being fixed in the same round, so the backStep contract is worth checking across fragments.

Tests should cover three cases: a reply with more than 21 areas, a disabled reply, and malformed JSON. Each should leave the activity running with no recorded crash, and the disabled and malformed cases should show the expected dialog.